The change-password presenter is bound to a view type in the old password package. That type does not match the reset-password screen the presenter now drives. The presenter should accept the reset-password screen's view contract so that screen can use it for loading the user ID and rules, changing the password, and reporting errors.

Today ChangePasswordPresenter holds and takes a ChangePasswordView from app.password.view, passes it to the AuthenticatedRequestPresenter constructor, and routes the results of UserIdTask, RulesTask and ChangePasswordTask to it. The screen that actually drives this presenter is the reset-password screen under app.core.module.password. I am giving that screen its own interface there. It extends LogoutCallback and declares progress and loading, network errors, request failures keyed by task class, user-ID and rules loading, password-changed, and token-error callbacks.

I swap only the type of the field and the constructor parameter. I am not writing an adapter, so the presenter's routing logic stays the same. Whatever calls the constructor, probably the screen itself, has to implement the new interface. The old view interface and its implementers still need a look to see whether anything else depends on them. The super(view) call needs to keep compiling, which means the new interface has to satisfy whatever type AuthenticatedRequestPresenter expects. A test should construct the presenter with a mock of the new view and check that each task's result and errors still reach the right callback.